An employee's age is modelled and serialized as a gender value. The server sends age as a number, so the field can't hold it and decoding likely fails or loses the value. Age should decode and encode as a plain integer and round-trip unchanged.

Right now NHEmployeeInfo declares age as NHGender?. In decodeNHEmployeeInfo the "age" key is read with json.getString and passed to decodeNHGender, and encodeNHEmployeeInfo writes it back through AppConstants.encodeNHGender. That is the same as the gender line apart from the key. A numeric age can't become a gender value, so any real age is probably dropped or turned into something meaningless. I'm changing the model field to Int? and switching both codec sides to match. On decode, json.intOrNull("age") fits the pattern that type already uses, and it covers both a missing key and a null value. On encode, the integer is put into the JSON directly, still only when it isn't null.

Other call sites may still treat age as NHGender, so they need a search. Changing the field type should make the compiler flag any of them. A test should decode a JSON object with a numeric age and check that it comes back as the same Int. It should check that absent and null ages decode to null. It should also check that encoding then decoding keeps the age unchanged.